The password callback has a misleading name. The event code 30 and the method that reports whether a document password was accepted are both named as if they signal "busy". Callers and tests read wrongly because of this. The event and its reporter should be named for what they mean: password accepted or rejected.

In ReaderCallbacks, the constant with value 30 is documented as "result: whether the password was accepted", yet it is called EVENT_BUSY. Its sender, setBusy(boolean accepted), passes the accepted flag as the result. The doc comment and the parameter name already say what the event means. Only the identifiers disagree. I'll rename the constant and the method to match their meaning. The numeric value 30 stays the same, so any listener that switches on the integer keeps working. Only source references need updating.

This belongs with the wider renaming in the reader. DocxReaderImpl calls engine methods like setPassword and getCurrentPage where the names don't match their use, and those calls become setFindKeyword, getPageCount, saveAs, isModified and renderPages. Every caller of setBusy, probably in the engine's password handling, needs a look. The password test has to wait for the renamed event. It should pin down that a wrong guess delivers false and the correct password delivers true before the UI is shown.